Several FX-implied curve builders, including the CHF curve implied from USD/CHF, carry leftover code. Some fields are never read, one of which shares its name with a local variable. Some locals are assigned and never used: casts of the strategy curve to Curve, and the base currency, settlement currency and inversion flag read in the spot lookup. This clutters the classes, triggers unused-variable warnings and makes readers wonder whether those values matter. The aim is to clean this up without changing which instruments end up in the strip or which spot rate is chosen.

In CurveChfImpliedUsdChf the private field flag is never read. The spot lookup declares its own local boolean flag, which hides the field, so the field only adds confusion. In the strip-building switch, the fxforwardoutright and fxforwardpoint branches each cast strategyCrv to Curve into a local (idCurv, idCurveC) that nothing uses; strategyCrv itself is what gets passed to configure. In the spot loop, baseCurrency, settlCurrency and inversed are read from each Row and then ignored. Only instrType, tenor and the scaled SCALEFACTOR decide the spot. The same pattern repeats across the sibling curve classes, so I am cleaning them together.

I am deleting the dead code rather than silencing warnings. Wiring the values into the logic would change behaviour, which is not wanted. Two edge cases need checking. First, a cast that is dropped can no longer throw ClassCastException. If strategyCrv is ever not a Curve, the builder now gets further, so I need to look at what configure accepts. Second, the dropped getValue reads can no longer fail if a column is missing, if getValue fails on missing keys at all. That still needs a look. Parsing SCALEFACTOR stays before the spot check, so earlier rows must still parse it, and the first fxspot or SP-tenor row still wins.

Tests should pin the spot rate chosen for a given row order and confirm that outrights and forward points land in the strip as before.